The halftone effect's "invert" option is applied separately inside the unsmoothed and smoothed sampling paths. In the smoothed path it only takes effect when the sample length check passes. Invert should apply to every dot's brightness the same way, whichever path computed it.

Right now each brightness branch flips `sumBrightness` itself. The no-smoothing branch inverts right after computing one pixel's weighted luminosity. The smoothing branch inverts only inside the `length >= 0` block, after dividing by the overlay weights and `length`. So if that guard fails, the dot is sized from an uninverted value. That means inversion depends on how the sample was taken rather than on the user's setting. Having the same line in two places also makes this easy to get wrong again.

I'll drop both inner checks and do a single `if (invert) sumBrightness = 1 - sumBrightness;` after the if/else, just before `getHalfHeight`. Both branches then feed `halfHeight` the same way. The normalization inside the guard stays put. When `length` fails the check, the value being inverted is the raw sum, so that path still needs a look. I'll also reword the no-smoothing comment. A test should render with and without invert in both smoothing modes and check that dot sizes come out complementary.